The e-mail verification code dialog has two problems. The "send code" button becomes enabled again whenever the e-mail text changes to a valid address, even while the resend countdown is still running. Opening the dialog a second time also reacts to an earlier send result, for example by showing the success toast again. The button should stay disabled until the countdown ends, and each opening of the dialog should start fresh.

Right now the TextWatcher on mBinding.email enables btnCode and gives it the blue gradient as soon as StringUtil.isEmail accepts the trimmed text. It never looks at the countdown, so editing the address during a running countdown re-enables the button and allows another request. I'll add a check that countdown equals 0 to that condition, so the button only turns on when both hold. The countdown code probably also re-enables the button when it finishes. That path needs a look to make sure it still checks the e-mail and still resets countdown to 0. Otherwise the new check would leave the button off for good.

The second problem comes from scoping. BrowserViewModel is obtained with getActivity() and its LiveData is observed with the activity as the owner. So the send result outlives the dialog and is replayed to the next instance, and observers pile up as long as the activity lives. Scoping both the ViewModelProvider and the observe call to the fragment fixes this. I'll do that instead of clearing the LiveData by hand. Tests should confirm that the button stays disabled while typing a valid address during the countdown, and that reopening the dialog shows no stale toast.